When a downloaded effect archive is broken, for example cut off halfway by an interrupted transfer, unzipping fails quietly and the finish path still runs. The effect then probably looks downloaded with partial files. It should instead be reported as a failed download and stay not downloaded.

Today the finish handler clears the resource directory and unzips into it. Any exception is only logged, and then the finish message is obtained and posted as if everything worked. A truncated zip can leave some files extracted, or at least leaves the directory in place. Whether the resource counts as downloaded probably hinges on that directory existing, so a half-extracted effect counts as ready. The fix belongs in the catch block. I clear the directory again and then delete the directory itself, so nothing is left behind. Then I call the existing onError(progress) path and return before the message is posted. Reusing onError means the user gets the same toast and overlay handling as for a network failure. I don't want to invent a separate message for this case.

The existing comment that promises the finish message is still posted becomes wrong, so it needs updating. A test should serve the archive truncated halfway from a mock server and click the effect. After the progress overlay hides, it should check three things: the toast reads the internet-error text, isDownloaded() is false, and no activity was started.